The template bottom bar no longer builds. The snap tag widgets it relies on from the shared collage library are going away in favour of the app's own tag widgets, and the photo editor helper packages it imports have moved or been renamed. The bar should keep the same tag workflow against the app's widgets: open the editor, pick a style, type, tap an existing tag to edit it, finish or go back. There is also a visible bug: tapping the snap button to close an open tag editor leaves the top bar hidden. Closing the editor should bring it back.

Right now `BestViewTemplateBottomBar` implements `BestDragSnapView.DragSnapListener` and builds a `SnapTagView` from the library's snap package. Styles are `SnapItem`s supplied by `SnapItemManager` and `SnapItemUtils`. It also imports `BitmapUtils`, `Resource`, `PrefsUtil` and `ScreenUtils` from package paths that no longer hold those classes. The app's own tag widgets exist now, so the fix is to move the bar onto them rather than keep two parallel tag stacks. The helpers now live at `photogrid.photoeditor.imageutils`, `photogrid.photoeditor.sysresource.ResourceItem` and `photogrid.photoeditor.util`.

The mapping is mostly names, but each one needs care because the new API reads differently. The editor bar becomes `TagInputBar`, built with the same three arguments as before. `dismiss` becomes `close`, which hides the keyboard and sets the bar to GONE. `onKeyboardChanged` becomes `onKeyboardSizeChanged`. Its listener interface is `OnTagNewListener`, and the callbacks are renamed: `onNewTag` becomes `onEditText`, `onFinish` becomes `onDone`, and `onItemSelected(Resource)` becomes `onStyleSelected(ResourceItem)`. The style type is `StickerItem`, loaded through `SnapStickerManager` and `SnapStickerHelper`. On the drag layer, `addSnapText` becomes `addSnap`, the callback is `onSnapClick`, and `shouldLoad` becomes `selectLayout`. The tapped `BestSnapMainLayout` exposes `topMargin` and `stickerItem` where the bar used to read `textMargin` and `snapItem`. The keyboard layout's listener is `BestKeyboardLayout.OnSizeChangedListener`. I am dropping the library snap imports without adding replacements, so these types have to resolve from the bar's own package. Whatever package that is still needs a check.

The one real semantic shift is in the style math. `StickerItem` has no design width. Its text top and image height are in the image's own pixels, so `getImageWidth` is the divisor. That matches how `BestSnapMainLayout` computes `topMargin` and `imageHeight` from the width. Using the same base means a tag opened for editing lines up with the strip on the layer. The worked-example comments there still say "designWidth", so their wording needs a look too.

Now the toggle bug. `startSnapEditing` calls `setEditing(true)` at the top. When `snapView` is already open it only closes the active panel, so editing stays true and the top bar stays hidden. I want the close branch to call `setEditing(false)` before `closeActivePanel`, and the doc comment should say the top bar comes back. I am not rearranging the earlier call, because the open branch depends on it.

Edge cases to check. "framenone" has no image, and the bar already takes the dark-backing, zero-margin, 30 dp path for it. `getLocalImageBitmap` decodes again after a recycle, which fits the bar recycling `tagImageView`'s bitmap. An image width of zero would make the float division yield Infinity or NaN, which the int cast turns into a meaningless size. `BestSnapMainLayout` guards against that, but the bar only checks that the bitmap is usable, so I should confirm the manager never yields that. Going back still calls `snapView.close()` directly, so I should check that the back key only reaches the listener while the editor is open. The other files need their own pieces as well: the `TagInputBar` layout resources, the manager and helper classes, and whoever wires `setOnSnapListener` to this bar.

A test should pin down the toggle: the first call opens the editor with editing on, and the second closes it with editing off. It should check that picking a style with a known text top, image width and screen width gives the expected margin and height. Tapping a tag should load its text, `topMargin`, height, background and `stickerItem` into the editor. Done should add a snap only for non-empty text.